The app's activities, the SMS service and the dialog listeners depend on a set of in-house helper classes: a base activity, a permission requester, a permission checker and a local broadcaster. These only add a layer over what AndroidX already provides, and they tie the camera code to a separate helper library. I want that dependency gone, with the code using the standard AndroidX equivalents directly. Permission prompts, permission checks and the "sms_sent"/"sms_notsent" progress broadcasts should behave as they do today. This matters for maintenance: one less internal library to keep building and reviewing.

MainActivity currently extends BaseActivity. It calls PermissionRequester.request in three places. Two are when it is launched with the SMS or phone-state permission actions. The third is at start, when PermissionCheck.check reports that SEND_SMS is not granted on API 23 and up. It also registers and unregisters its progress receiver through LocalBroadcaster for the "sms_sent" and "sms_notsent" actions. The same helpers are spread across AdvancedQualaRel, SMSsender, SmsConfirmListener and SmsCancelListener. So dropping them only works if every caller moves at once. Otherwise the build breaks on the missing imports.

The plan is to swap each helper for its AndroidX counterpart rather than keep a thin wrapper of my own. BaseActivity becomes AppCompatActivity. PermissionCheck.check becomes ContextCompat.checkSelfPermission with the same arguments. LocalBroadcaster.getInstance becomes LocalBroadcastManager.getInstance, with registerReceiver, unregisterReceiver and sendBroadcast unchanged. PermissionRequester.request becomes ActivityCompat.requestPermissions. That call needs a request code, and the old helper took none. I pass 0. As far as I can tell MainActivity does not branch on the result, so a single fixed code should be enough, but I still need to check whether BaseActivity overrode onRequestPermissionsResult or any other lifecycle method that MainActivity relied on. If it did, that behaviour has to move into the activity or it will silently disappear.

One concern is that every component must share a single LocalBroadcastManager instance. SMSsender sends "sms_notsent" via getBaseContext(), while the activities register via the activity context. LocalBroadcastManager.getInstance keys on the application context, so those should meet. Whether LocalBroadcaster did the same is something I should confirm, so the change does not alter delivery. The androidx.localbroadcastmanager artifact also has to be declared as a dependency, and the helper library removed from the build, in files outside these classes.

AdvancedQualaRel and SmsConfirmListener keep their odd two-branch test: ContextCompat on pre-M, and the platform checkSelfPermission on M and later. I only replace the pre-M call and leave the structure alone, since reshaping it is a separate matter. The SMSsender failure path must still broadcast "sms_notsent" before deciding whether to reopen MainActivity with the "phonestatepermission" or "smspermission" action.

For testing, I would pin down four things. On API 23 and up without SEND_SMS, launching MainActivity shows the system prompt. Each of the two intent actions requests the matching permission, unless the "never ask again" path sends the user to app settings. A broadcast of "sms_sent" or "sms_notsent" from SMSsender or the cancel listener reaches MainActivity's receiver and updates the progress row. After onDestroy, the receiver no longer fires.